The heartbeat info class in `com.google.firebase.m` does not line up with the Firebase components and heartbeat API. It implements, injects and returns types under short, unclear names (`f_2`, `e_2`, `a`, `q`, `w`) instead of the library's public ones. Because of this, it can't be registered or looked up as `HeartBeatInfo`, and callers can't ask it for a code through `getHeartBeatCode`.

It should work as a normal `HeartBeatInfo` component:
- it needs a `Context` and the set of `HeartBeatConsumer` entries,
- it is built by its factory,
- it returns the standard `HeartBeat` values.

The existing decision logic must stay exactly as it is.

Today `d_2` implements `f_2` and keeps a `com.google.firebase.n.b<g_2>` provider. When built from a `Context`, it wraps `com.google.firebase.m.a.a(context)` in a `w`. Its static `a()` declares itself through `components.d_2.a(f_2.class)`. That declaration chains calls to `q.c(Context.class)`, `q.d(e_2.class)`, the factory from `b.a()`, and a final `b()`. The one interface method, `a(String)`, reads the clock once and asks the `g_2` controller about the SDK tag at that instant. It then combines that answer with a global check into one of four values of `a`. `COMBINED` needs both checks true; otherwise global wins over SDK, and `NONE` means neither is true. The names are unclear, and they don't match the component API that the rest of the app is being moved onto. Nothing outside can depend on this class by its proper interface.

I'll rename the references rather than write a thin adapter around the current types. An adapter would keep two vocabularies alive, and the factory `b` is moving to `ComponentFactory` and `ComponentContainer` in step with this class anyway.
- `f_2` becomes `HeartBeatInfo`, and `e_2` becomes `HeartBeatConsumer`.
- The provider type becomes `Provider<g_2>`, and the wrapper becomes `Lazy<>`, so the controller is still created on first `get()`.
- The declaration becomes `Component.builder(...)` with `.add`, `.factory` and `.build`.
- `q.c` maps to `Dependency.required`, and `q.d` maps to `Dependency.setOf`. The consumer set stays optional in count, while `Context` stays mandatory.
- The method becomes `getHeartBeatCode`, returning `HeartBeat.COMBINED`, `GLOBAL`, `SDK` or `NONE`.

The body of the decision stays untouched, including the single shared timestamp. `g_2` and `com.google.firebase.m.a` keep their names, and the second constructor still stores only the provider. The executor setup in the `Context` constructor also stays as it is; only the wrapper around the controller changes.

Beyond this class, `b.create` must build `d_2` from `components.get(Context.class)` and `components.setOf(HeartBeatConsumer.class)`, so both constructors' parameter types agree. Whatever registrar calls `d_2.a()` probably expects a `Component<HeartBeatInfo>` now and needs a look. So does any caller that used the old method name or enum. If anything still references `f_2`, `e_2` or `a` in this package, it will stop compiling and has to follow.

One edge case is an empty consumer set. `setOf` should give an empty set rather than fail, and the constructor ignores the set anyway. Another is the ordering rule when only one check is true, which has to keep favouring global.

A test should drive `getHeartBeatCode` with a stub `Provider<g_2>` through all four combinations of the two checks. It should confirm that both checks get the same timestamp. It should also check that `a()` declares `HeartBeatInfo` with a required `Context` and a set dependency on `HeartBeatConsumer`. Finally, it should check that the factory returns a `d_2`.